Every Robolectric test that talks to the stub server repeats the same setup and teardown. It initializes AppEnvLite, starts a LiteServer on data.json, points ReplaceNetHostUtils at the server's port, and writes a uid and token into the "user" preferences. Teardown undoes the host redirect and stops the server. MemberServicesTest carries all of this inline, as do several sibling tests. I want these tests to share one way of standing up and tearing down the environment and signing in as a user. That keeps each test short, and a future change to the setup gets made once instead of in every file.

MemberServicesTest sets everything up in setUp. It takes the Application from RuntimeEnvironment and calls AppEnvLite.init with fixed version and channel strings. It starts LiteServer on port 0 with stubs/server/data.json and publishes the chosen port through ReplaceNetHostUtils.PORT_PROPERTY before calling ReplaceNetHostUtils.init. Last, it commits uid "10001" and token "t10001" into the "user" SharedPreferences. tearDown clears the property, re-inits ReplaceNetHostUtils, and stops the server. JoinedViewModelTest, FansGroupManagerTest, LotteryNetManagerTest and LiveAnnouncementManagerTest repeat the same sequence almost word for word, differing in the uid, though FansGroupManagerTest and LotteryNetManagerTest write the uid in a test helper rather than in setUp, and LiveAnnouncementManagerTest also calls PreferenceManagerLite.initPreferences.

I'm moving this into a shared helper, FeedsTestEnv. Its constructor does the environment and server work, keepUser(uid) writes the uid with the "t"-prefixed token, and close() undoes it all. I'm keeping sign-in as a separate call rather than a constructor argument. FansGroupManagerTest and LotteryNetManagerTest switch users inside individual test helpers, and a constructor-only user wouldn't fit them. A JUnit rule was another option, but a plain object held in a field keeps the @Before/@After shape the tests already use and needs fewer edits.

In this file the change drops the Context, AppEnvLite, ReplaceNetHostUtils, RuntimeEnvironment, Paths and LiteServer imports and holds a FeedsTestEnv instead of a LiteServer. setUp becomes construction plus keepUser("10001"), and tearDown becomes close(). I need to check that close() keeps the original order: clear the port property, re-init host replacement, then stop the server. I also need to check that keepUser commits synchronously as before, so requests see the token right away. The test bodies themselves stay as they are, so the existing assertions on the top three and the recharge reminder still pin down the behaviour. They should pass unchanged against the same stub data.